The photo gallery activity is hard to read and maintain. It uses meaningless local names like stringArray, stringArray2, strArr, str and length, and raw magic numbers where the Android framework has named constants: 0 for a granted permission, -1 for the positive dialog button, 1 for the dip unit, 2 for always showing a menu action, and bare API levels 8 and 9. It also has redundant casts and parentheses everywhere, and the comments only exist to decode those numbers. Please clean this file up so it reads plainly. Behavior must stay exactly the same, including wallpaper saving, sharing, file naming and the permission flow.

Right now the activity works, but reading it is tiring. In the pager adapter's getItem, the photo file and title arrays are called stringArray and stringArray2, and only captions has a real name. The media-store lookup builds its projection, selection and selection arguments as strArr, str and strArr2 on separate lines. In the unique-file-name helper, a local int called length is really a flag meaning "the bare name was taken," and the counter is bumped through Integer.valueOf(count + 1). Return values and string concatenations carry several layers of parentheses that do nothing.

The bigger problem is the magic numbers. Several comments exist only to say what they stand for. One says 0 is PERMISSION_GRANTED, another that -1 is BUTTON_POSITIVE, another that unit 1 is COMPLEX_UNIT_DIP, another that 2 is SHOW_AS_ACTION_ALWAYS. The SDK checks compare against 8 and 9 directly. A comment that decodes a number is a sign the constant's name should be used instead. So I'll switch to PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO and GINGERBREAD. That needs one new import, for PackageManager. The decoding comments then shrink to what they still usefully say, such as noting that empty grantResults means the request was cancelled.

For names, I'll rename to photoFiles and photoTitles. The length int becomes a boolean called nameTaken, with count++, and I'll update the comment that talks about length. The query arguments will be inlined as array literals, since three one-use locals don't earn their keep.

I'm also dropping the casts that add nothing:
- (AndromoActivity) this in the permission calls and the AlertDialog builder
- (int) on the toolbar title resource id
- (Fragment) on a WeakReference<Fragment>.get()

One catch is the cast on Photogallery_..._Content.this inside the anonymous listener. Dropping it should be fine as long as the enclosing class is an Activity, which it is through AndromoActivity. The compile will confirm that.

Some things I'm deliberately not touching, to keep this purely a readability pass:
- The literal request code 2, alongside the permissionRequestCode field that is also set to 2.
- The duplicated setShowAsAction call inside the nested null check.
- The permission strings.

Folding those together would change structure, so it belongs in a separate change.

All of this must preserve behavior, and a few edge cases need care. In the name generator, the counter is appended only if the loop ran at least once; nameTaken keeps that exactly, and count still starts at 0, so the first retry is 1. The returned path still concatenates "file://", dirPath, the separator, fileName, then the counter and extension, in the same order. The constants I'm switching to have the same values the comments say the literals mean, and the SDK comparisons keep >=. Removing the parentheses around name.substring(name.lastIndexOf(".")) and around the File constructor argument doesn't change evaluation.

There's no new logic to test, so tests should pin down that behavior didn't move. The unique-name helper should return the bare name when nothing exists, name1 when the bare name exists, and name2 when both are taken. The permission result handler should call setWallpaper only for request code 2 with a non-empty, granted result. Beyond that, a manual run-through of share, save and set-wallpaper, with permission both granted and denied, covers the rest.